Several integer settings that accept zero (the log status check interval, the alarm send times, the device lock timeout and the auto-clean RTSP session start time) treat an empty value as valid. A key left blank in the properties then fails with a parse error, or at best behaves unpredictably, instead of falling back to its default the way any other malformed value does. A blank entry should count as invalid and get the normal default and invalid-value handling. Zero and ordinary non-negative numbers must still be accepted.

Each of these getters reads a raw string from propertiesMap and checks it with StringUtil.validate against "^\\d*$" before handing the value and the validity flag to getIntPropValue, or, for the alarm send times, before calling Integer.parseInt directly. The star quantifier also matches an empty string, so a key written with nothing after the equals sign passes as valid. In the alarm send times path that means Integer.parseInt("") runs and throws NumberFormatException. For the other three, getIntPropValue probably also parses a value it has been told is valid, so the same failure is likely there; I still need to check how it handles the flag.

The cause is only the quantifier, so I'm changing it to "^\\d+$" in all four places. That keeps the intent the comments describe: zero is accepted for the alarm send times, DEVICELOCK_TIMEOUT and the RTSP start time, unlike the send interval and the threshold, which must be positive. "0" still matches "\\d+", so nothing about that rule changes. I'm not adding a separate isEmpty guard, because the regex is already the single validity gate each getter uses, and a blank value should simply count as invalid. Whatever getIntPropValue already does with an invalid value (default, alarm, write-back) then applies to blank values as well. How StringUtil.validate treats null is unchanged, since only the pattern differs.

Tests should cover, for each of the four getters, that an empty value returns the default and does not throw, and that "0" and a normal number are still returned as is. For the alarm send times they should also cover that an over-limit value such as "20" still yields the default 10, as the comment states.